In FlipboardApplication.onCreate, the network configuration initializer runs before the usage manager is created. Usage events need to go through a manager that is ready before the network setup happens. The network setup still has to finish before onCreate moves on to night mode, install referrer and Adjust.

Right now onCreate calls networkConfigInitializationFunc(this) right after super.onCreate(). Only after that does it assign UsageEvent.usageManager, a FlipboardUsageManager built from flipboardService.versionName and FlapBaseUrlOverrides.baseUrl plus "/v1/usage". If the network config step sends a usage event, or triggers code that does, UsageEvent.usageManager may not be assigned yet. I can't confirm that from here and still need to check what networkConfigInitializationFunc reaches. The simple fix is to move the call below the usage manager assignment and keep it ahead of DayNightModeManager.applyNightMode() and the calls after it.

The comment travels with the call. It says the function must be assigned by the time super.onCreate() returns, and that stays true because the usage manager setup does not touch networkConfigInitializationFunc. I also need to check that building FlipboardUsageManager does not itself depend on network config. A test should check that the usage manager is set before the network initializer runs.